The factory that builds DownloadableWallpaperRepository is tied to concrete wiring. It requires a DoubleCheck for the category wallpapers repository, and it reads the application context straight out of the context factory's module field. That makes it hard to wire with any other provider, for example in tests or when scoping changes. It should accept any provider and obtain the context through the provider interface.

Right now DownloadableWallpaperRepository_Factory declares categoryWallpapersRepositoryProvider as a DoubleCheck. It also gets the Context by reaching into contextProvider.module.applicationContext. Both details leak how the graph is built. The field type forces the repository to be memoized by DoubleCheck. The field access depends on ApplicationContextModule_ProvideContextFactory exposing its module. The factory only ever calls get() on these dependencies, so I am widening the field to the plain Provider interface and calling contextProvider.get(). Once that is done, the DoubleCheck import has no use and can go. I am leaving contextProvider typed as the concrete context factory, because the other factories do the same and I only need its get().

Callers that assign a DoubleCheck still compile, since DoubleCheck implements Provider. I still need to check that contextProvider.get() returns the same application context as the direct module read. The same rewrite applies to the sibling factories, such as WallpaperClientImpl, BackdropFetcher2 and WallpaperParserImpl. A test should assign a plain Provider stub and check that get() passes its context and category repository into the new DownloadableWallpaperRepository. The test should also call get() twice and confirm the two calls return separate repository instances.